The package property view's generalization tab is backed by a class named GeneralizationTablePanel2. The name does not say that it is the package-specific panel, and it is easy to confuse with GeneralizationTablePanel. The class should get a name that states its purpose, and every place that uses it should follow, with behaviour unchanged.

DeleteGeneralizationFromPropViewCommand asks the active property panel for its selected generalizations. When the panel is a GeneralizationTablePanel it calls getSelectedGeneralizations. When it is a GeneralizationTablePanel2 it calls getSelectedItems. Otherwise it returns null. The "2" suffix tells nothing about the class, yet PackageTabbedPane is what adds it, so it is really the package generalization table. I am renaming the class to PackageGeneralizationTablePanel. I am not merging it into GeneralizationTablePanel, because the two expose different selection methods and merging would change behaviour. This is a pure rename.

In this command that means changing the import, the instanceof check and the cast. The same rename is needed in the class declaration itself, in PackageTabbedPane, and in the import and tab-class array of EditingAidsJobTest. I should also search for any other references, such as reflection or string lookups, which would still need checking. The test should keep confirming that selecting a row in each of the five tabs and pressing Delete removes the element, the package panel included.